Each topic-list screen keeps its titles in a static array named ic_engines. That name fits only one screen and misleads everywhere else. The signal processing screen lists DSP articles, the power engineering screen lists power topics, and so on, yet all of them call the array "ic_engines". Anyone maintaining these screens has to work out that the field simply holds the screen's topic titles. The array's name should say what it holds, and it should be the same across every topic-list activity. Nothing the user sees or taps should change.

In SignalProcessing the static final String array ic_engines holds the topic titles. It is passed straight to an ArrayAdapter with R.layout.list_item. Row positions follow array order, and the click handler matches the tapped title against literal strings. The name is probably copied from a screen about internal-combustion engines, and it now appears in PowerEngineering, ElectricalProjects, MicroprocessorandMicrocontroller, NumericalMethod, DigtalTimeSystemandSignalProcessing, SolidStateDrives, ElectricEnergyGenerationUtilizationandConservation and more. There it describes nothing. The comments make this worse, because they refer to "ic_engines" when they explain how the adapter reads the titles.

I'll rename the field to topicNames in every one of these activities. The name is generic on purpose. It is accurate for each screen, and it keeps the same convention everywhere, so a reader moving between screens sees one pattern. A per-screen name like dspTopics would break that sameness for no gain. Another option is to pull the arrays into a shared base class or into string-array resources. That would change how the click handlers match titles, and the comments stress that those handlers depend on exact character-for-character equality with the literals. That is too risky for a cleanup. A plain rename leaves every string, its order and its uniqueness untouched, so the title-to-page mapping can't shift.

Each file needs three updates: the declaration, the adapter construction, and any comment naming the old field. In SignalProcessing that is one comment above the adapter. In SolidStateDrives there are two, including the one in the click listener. The field is package-private and static, so I still need to search the project for outside references such as ClassName.ic_engines and update them too, or compilation fails. There is no behaviour to test beyond a successful build. A quick check that each list still shows the same rows in the same order, and that tapping a row opens the same page as before, confirms the rename changed nothing.